The fragment-arguments helper `putArgs` has an unclear name. Readers cannot tell that it applies a block to the fragment's arguments bundle. Rename it to something that says what it does, and update every dialog fragment that calls it so the project keeps building and behaves the same.

In `WebViewReservationProhibitedDialogFragment`, `newInstance` creates the fragment. Inside `apply`, it calls the `putArgs` extension with a block that stores the uri through `put(WebViewReservationProhibitedDialogFragment::uri, uri)`. The uri is then read back through the `arg` delegate. The helper's name hides that it fills the fragment's arguments, so I'm renaming the extension to `applyArguments`. Here that means changing the import and the one call site. The block body and `put` stay the same, so the stored key and value should not change.

Other callers need the same update. `WebViewUpdateDialogFragment` uses it too, and the same change there also moves `webViewType.packageName` to `getPackageName()`, which probably follows a change in `WebViewType`. I still need to search for any other `putArgs` imports. A test should create each dialog with `newInstance` and check that the argument comes back after recreation.